Searching the options screen handles the sections badly. When a section's grid is split into columns, matching options stay scattered in their original columns and leave gaps, and the options in the row below the Save/Load grid are not filtered with the rest of that section. The Ads and personalization block is shown or hidden based on a flag that says nothing about whether the current search found anything in it. Search should pack the matching options of each section together, include the rows under a grid, and restore the full layout when the query is cleared.

Right now this setup code builds each OptionsGroup with a title, a grid, an optional footer layout, a fourth view argument and a trailing integer, 24 for most groups and 8 for Save/Load. It is unclear what that integer means. Save/Load passes its trailing row in the fourth slot. Later, the code that decides whether the Ads and personalization group is visible (visibility 0) reads `group.visible`. That field does not reflect the current search result, so the block can stay up while nothing in it matches.

I'm rewriting OptionsGroup to take header, content, footer, secondaryContainer and trailingContainer, with no integer. When every child of the content grid is a LinearLayout, the constructor treats the children as columns. It records each column's views and collects the views of the rows below. The search then deals matching views round-robin over the columns and moves the row views in with them. The group keeps `lastQuery` and `hasMatches`, which starts as true. So the call sites here pass null for the unused slots. The Save/Load trailing row moves to the fifth position so it becomes the last row, not the row directly below the grid. The ads visibility check reads `hasMatches`, so the block hides exactly when the search empties it.

The other call site in the companion options file needs the same five-argument form and the same `hasMatches` check. I'd rather pass explicit nulls than keep the old overloads, so there is one constructor shape. Tests should pin down a few things. An empty query puts every view back into its original parent and column, in order, with its original layout params. A query matching one option in a multi-column group leaves it in the first column. A group with no matches reports `hasMatches` false and the ads block disappears. Grids with non-LinearLayout children keep working without column handling.